The quiz tests skip or break because the app's data-binding mapper is not yet in the build. Today the test that opens the quiz screen and checks that the student gets registered is skipped whenever that mapper class is missing, so it never runs. It should run against the quiz module's own bindings, the same way the quiz screen tests already do. A new screen test also needs a student who has already submitted the Capitals quiz, so the attempted list shows the marks the server gave. That test needs the same submission this file already performs.

Right now openingTheQuizRegistersTheStudent looks up app.classroom.DataBinderMapperImpl and calls assumeTrue(false) if the class is absent. While other parts of the app have not added their bindings, that class is missing, so the test is skipped every time. QuizScreensTest already deals with the same gap: it catches the ClassNotFoundException and sets the quiz module's own mapper into a static field by reflection. I don't want a second copy of that reflection here. That setup is moving into a static helper on QuizScreensTest, and this test can call it before it builds QuizMainActivity. The helper has to run before the activity is created, because the layout binds through the mapper while setup() runs. The assume import is then unused and can go.

The second need comes from the screen tests. A new test there is about the "Attempted" tab showing the server's marks, and it needs a submitted quiz behind it. The submission steps in the server test already do this: they create user 5101, load quiz 3, answer one question right, one wrong and one descriptive, and sync with syncQuizToServer. I'm pulling that part out into a package-level static method that takes the Application and returns the OnlineTestRepository it used for the sync. The server test calls it and then keeps its own assertions. It still checks that the local questions and test status are cleared, then fetches the answer sheet and checks a total of 1.0, one correct answer, and that the correct answer is "Paris". Returning the repository lets the server test keep using the same instance for FetchAnswerSheetCoroutine. The screen test can ignore the returned value.

The helper does not set the client base URL itself. Each caller must call QuizConstantsKt.setClientBase with its own server's base URL before submitting. The server test does that already, and the new screen test will do it too, since each starts its own CampusServer on port 0. The helper gets its own QuizDatabase.getInstance(app), and the test body gets one as well. These are probably the same singleton, so the assertions on the cleared tables still see what the sync did. That is worth keeping in mind if getInstance ever changes.

Application-level state is the other thing. QuizScreensTest used to set app.coroutine.AppHolder.application in its before method. Once the submission runs from the screen tests and the activity opens from this file, that assignment belongs in the test application's onCreate, next to new FileLogger(this), "as the app's onCreate". I'm also setting app.util.ResourceHelper.applicationInstance there. Code reached from QuizMainActivity or the repositories probably reads it. Putting both assignments in onCreate means every test, in either class, sees the same setup without remembering to do it. The other file drops its own AppHolder assignment accordingly.

Edge cases: the mapper helper writes a static field, so it stays installed for later tests in the same JVM. That is harmless because the helper only installs it when the app's class is missing. If the real mapper appears later, the helper does nothing and both tests use it. The extracted method declares InterruptedException because it calls run for each suspend step, so callers that already throw Exception don't change.

For verification, openingTheQuizRegistersTheStudent should now actually run rather than be skipped. The server test should keep the same expectations as before: cleared local rows, a total of 1.0, and "Paris" as the single correct answer. The new screen test in the other file will then show that the same submission leads to marks on the attempted card.